The bingo terms screen fails when a bingo card has no start date, because formatting the date range breaks on the missing value. The screen should still open, leaving the start part empty, so users can read the terms of undated cards.

When bingoCardVO is initialized, BingoTermsActivity builds a date range. It formats startAt with a SimpleDateFormat using ApiConstants.DEFAULT_SIMPLE_DATE_FORMAT_STRING, appends " - ", and then appends endAt only if endAt is non-null. startAt gets no such guard. If it is null, SimpleDateFormat.format throws, probably an IllegalArgumentException or NullPointerException, and the screen breaks. The end date already falls back to an empty string. The start date should do the same, using a safe call with an Elvis fallback to "".

I'm leaving the end-date branch alone and keeping the separator as it is. The existing comment says a missing end date leaves a trailing " - ", and a missing start date will likewise leave a leading " - ". With both dates missing, the text is just " - ". A test should cover null startAt with non-null endAt, both null, and both present, checking the exact strings and that nothing throws.